The recomposition callback classes in the UI layer, EmptySlotRecomposer among them, are typed against opaque short-named types (q2.p, q2.a_2, Y1.L_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and hard to use from other Kotlin/Java code that passes ordinary lambdas. They should use the standard Kotlin types consistently, with behaviour unchanged.

EmptySlotRecomposer implements q2.p, stores its click handler as q2.a_2, and returns Y1.L_2.a from invoke. Its invoke casts the composer, ignores the incoming changed value, ORs 1 into the stored changedFlags, and forwards slotIndex, onClick, focusRequester and modifier to MultiViewScreenKt.EmptySlotCard. What those q2/Y1 names mean is unclear from the names alone. From how they are used, they probably correspond to Function2, Function0 and Unit.INSTANCE. TileRecomposer, ComposableRouter, ComposeRelay and FocusButtonContent use the same names, so I am switching them all together. Changing one class in isolation would leave constructors mismatched with whatever callers pass in. I am doing a direct type swap, not adding wrappers or an adapter layer, so no indirection remains.

The logic of invoke stays exactly as it is. The updateChangedFlags(changedFlags | 1) call, the ignored incoming flags and the argument order into EmptySlotCard all carry over unchanged. Only the interface, the onClick field and constructor parameter types, the local variable type, and the return value move to the kotlin.jvm.functions and kotlin.Unit types. Callers that construct these classes still need a look, so they pass Function0 values, and any imports of the old names need to go. A test should confirm that invoke returns Unit.INSTANCE and still forwards its arguments and the updated flags to EmptySlotCard.